Several runnables on the shop order detail screens, including the one that adds an item to the shopping cart, refer to `NetAide`'s `HttpArgs` and `NetExceptionManager` helpers by names the compiler does not accept, so the project fails to build. These references should resolve, so the screens build and their network requests run again.

This runnable builds a "ShoppingCart"/"join" request with uid, goods_id and pack_id, and passes any exception to the exception manager. It imports and uses `NetAide$HttpArgs` and `NetAide$NetExceptionManager`. Java reads each of those as one identifier that names a top-level type. `HttpArgs` and `NetExceptionManager` are probably nested in `NetAide`, which is why the names do not resolve. The fix is to use Java's dotted form, `NetAide.HttpArgs` and `NetAide.NetExceptionManager`, in the imports and in the code. Now that the imports work, I could use the short names, but I'll write the qualified form so it is obvious where these helpers come from. The imports may then go unused, which only costs a warning. I'm leaving the runnable's own class name and the `this$0` field alone, since they are not part of this fix.

The same pattern appears in the other shop and end-shop runnables (giveALike, dodigg, canceldigg, salesdetail), and probably in more files, so I'll fix them all at once. Nothing else changes: the request parameters, the success and failure branches, and the dialog dismissal after the try/catch all stay the same. A useful check is a clean build. A test can confirm that the join request still sends its three parameters and that an exception still reaches `showException`.